An ad request can fail during loader setup and nobody hears about it. The loader's setup runs in the request's constructor, before the waterfall has started listening, so a setup failure never reaches the waterfall and the request looks stuck. Setup failures need to reach the waterfall like any other load failure, so it can move on to the next provider.

Right now the AdRequest2 constructor builds the loader from the factory. It attaches itself as the AdLoadListener and calls adLoader.setup() right away. Only later, in the load path, does it mark the profile model IN_TRANSIT, stamp the request time and call loadAd. The waterfall subscribes to this Observable between construction and load, so any failure setup reports in the constructor reaches the request before anyone is observing it. I'm moving setup() into the load path, after the load state and request time are set and just before loadAd. That way a setup failure arrives while the waterfall listens, and after the request time exists. I could have kept setup in the constructor and buffered the failure for replay, but running setup later is simpler and keeps the order of events plain.

The constructor now only creates the loader and attaches the listener. When the loader is null it still logs and saves the waterfall error, and callers still check hasAdLoader(). I'm also switching the factory to AdProviderLoader and moving LocalBroadcastManager to androidx, to match the other files. A test should make setup report a failure and check that the observer sees it after subscribing, with the request time already set. It should also check that setup no longer runs at construction and that the no-model path skips setup as well as loadAd.